When a paragraph has plain text followed by a bold tag, as in "Plain <b>Bold</b> tail", the plain text before the tag comes out bold. Only the text inside the tag should be bold. The text before the tag should keep its surrounding style, so books render the way they are marked up.

In PrisXHTMLTagSimpleInlineAction, the start-tag handler first calls parseAndsetCssStyle, which pushes the new tag's style entry, and then sets flags such as bold on it. Only afterwards does it call reader.getCurrentCssStyle(). It then uses that style to flush myBuffer, which holds the text collected before the tag, into myParagraph.addContent. Because the new entry is already on top of the stack by then, the earlier text gets the inner tag's style. So "Plain " becomes bold. The comment there even notes that the style read is the one returned after the push.

The fix is to read the current style before parseAndsetCssStyle runs and keep the flush logic as it is. Re-reading the style later, or flushing earlier, would change when tag names that return early see the style. Capturing it first avoids that. I still need to check whether an outer style can be null at the top level. The existing null guards handle that case. The test should parse "Plain <b>Bold</b> tail", join the word units whose getCssStyle(false).isBold() is true, and assert that the result is exactly "Bold". That check excludes both the leading and the trailing plain text.